The address picker keeps its saved scroll offset in a field named `selectedTab`. The name says it holds a tab index, but it actually holds a pixel offset used by the expand and collapse animations. Anyone reading the click listener or the picker can easily misread the logic. The field should get a name that says what it stores, without any change to how the animation behaves.

Today the click listener reads `panel.selectedTab`. When the value is still 0, it sets it to `scrollContainer.getScrollY()`, and later clicks reuse it. In input mode it animates `ScrollY` from that value down to 0, and in select mode from 0 back up to it. So the field is a cached vertical offset, not a tab index. The picker's `setScrollY` parameter is named `animDelta`, yet the method scrolls to an absolute position, which adds to the confusion. I'm renaming the field to `savedScrollY` and the parameter to `scrollY`. I'm doing a rename rather than adding a new field because the old one carries no meaning of its own, and two fields would invite drift. The "save once while it is 0" check stays exactly as it is, including the case where the real offset is 0 and a later click samples it again. I am not changing behaviour here.

Every reader of the field has to follow the rename. Here that means the guard and both animator start and end values. The declaration in the picker must change too, and I still need to look for other uses elsewhere. The `"ScrollY"` property string must stay as it is, because it resolves to `setScrollY(int)`. A test should check that expand followed by collapse restores the same offset as before.